The contact sync in the contact details screen and several other data helpers call Realm through short names such as m, o, p, B1 and u1. These names do not match Realm's documented query and transaction API, so the code is hard to read and probably does not build against the library. The database calls in this class should use the library's real method names, and so should the other helpers. Loading, updating, inserting and deleting stored phone contacts must behave exactly as before, because contact sync depends on it.

In the contact details activity, the sync logic loads the stored PhoneContact rows for the current contact id. For each existing match it opens a default Realm and runs a transaction that finds the row by dbID and copies over the photo thumbnail, display name, avatar initials and similar fields. New contacts are written with an upsert. Stored rows that no longer exist are found by dbID and removed with deleteFromRealm. Each of these steps goes through a call whose name says nothing: m, o, p, B1 and u1.

I can't fix this with one rename across the project. The same role gets different letters in different files: the transaction call is B1 here and C1 elsewhere, and the equality filter is m here but k, l or m in other helpers, depending on the argument type. So I work out each call from how it is used. A filter followed by a call that returns RealmResults is equalTo then findAll. A single-object fetch is findFirst. Passing a Realm.Transaction means executeTransaction. Writing a whole PhoneContact that may already exist means copyToRealmOrUpdate. DatabaseHelper, AppUtils and ConfigRequests need the same treatment so that no unclear names remain.

I want this to change names only. The query field strings "id" and "dbID", the loop indices, the per-iteration getDefaultInstance and the finally blocks all stay as they are. findFirst can return null, and updateModel and deleteModel are used without a check, so that path needs its own look. A test should check three things. Contacts are found by id. An existing row is updated in place by dbID without being duplicated. A stale row is deleted, and the others are left alone.